When a user taps confirm on the send-box dialog and then leaves the app while the cart is still syncing, the flow breaks. The sync answer arrives after the activity has saved its state, and closing the dialog at that point fails. As a result the user never reaches the order confirmation page. A box confirmed just before stepping away should still go on to order confirmation, and the dialog should close cleanly. Work left running after the dialog goes away should also stop, so it cannot call back into a dead view.

Today the confirm click in SendBoxConfirmDialog subscribes to CartManager's syncCart on io and observes on the main thread. Both the success and the error consumer call onConfirmClick and then dismiss(). The subscription is never kept. If the activity saves its instance state between the tap and the result, dismiss() commits a fragment transaction after state was saved. That throws, so the flow stops, even though the listener has already started the next screen. Nothing ties the subscription's lifetime to the dialog, so a late result can also land after the view is gone.

I'll switch both callbacks to dismissAllowingStateLoss(). Losing the dialog's "shown" state is harmless here, because we are leaving it anyway. Holding back the dismiss until resume, or skipping it, would leave a stale dialog sitting on the page. I'll also keep the Disposable returned by subscribe and dispose it in onDestroyView. That way a dialog closed some other way, by back press or by teardown, doesn't fire the listener later. Order matters here: onConfirmClick still runs before the dismiss, so navigation happens first. Disposing inside onDestroyView, which runs during our own dismiss, is fine because the consumer has already run. The existing comment above the subscription should mention the state-loss dismiss and the dispose.

A test should open a set with items in the box and tap send. It then taps confirm on the dialog found by its "tag". Next it forces performSaveInstanceState on the activity before the sync answer is handled. It should then assert that the next started activity is OrderConfirmActivity and that the dialog is no longer added.